Broadcasts that run past midnight, such as a show listed as 23:15–01:00, currently get an end time on the same calendar day as the start. The end then comes before the start, which breaks durations, progress display and anything that compares times. When the end time of day is earlier than the start, the end should fall on the following day.

In `toSavableBroadcast`, the end is built by splitting the second part of the time range and constructing a `LocalDateTime` from `datePart` plus the parsed hour and minute. The range string carries only times of day, so for a late-night programme that crosses midnight the end lands on the start date, hours before `startDate`. The fix I want is narrow. I build the end as before, and if `startDate` is known and the end is earlier, I rebuild it on `datePart.plus(1, DateTimeUnit.DAY)`. Using kotlinx.datetime's date arithmetic handles month and year rollover, such as the 31st or New Year's Eve, which manually bumping the day number would not. When `startDate` is null I leave the end as parsed, because there is nothing to compare against. An end equal to the start is also left alone, since the check is strictly less-than.

The other range parser, `parseToLocalDateTime`, builds both times from the same date and has the same defect, so it gets the same next-day rule. Tests should cover a range crossing midnight, one ending on the last day of a month and year, a normal same-day range, and equal start and end times.